The tone soundboard fragment does not work with the standard fragment lifecycle. Its overrides and helper calls use short, unclear method names instead of the framework's callbacks. As a result, playback may keep running after the screen is paused, the soundboard listener may never be detached when the view goes away, and the tone arguments may not be read on creation. The fragment also expects a per-entry value shape from the soundboard panel that no longer matches what the panel returns. It should build and behave like the sibling soundboard fragments on the AndroidX fragment API.

Right now ToneSoundboardFragment extends ListFragment but overrides B0, K0, u0 and y0. It also calls o(), t() and B1(args) where it needs the host activity, the argument bundle, and a way to attach arguments. The comments already say what these methods are meant to be. B0 "undoes the addListener call made in y0", so it is the view teardown. K0 stops playback, which fits a pause hook. u0 reads firstSyllableTone and secondSyllableTone from the arguments. y0 inflates the list view. None of these names are framework callbacks, so the overrides are probably dead code against the real ListFragment. That means the listener is not removed, playback is not stopped on pause, and the tone fields are never set from the bundle.

The fix is to map each method onto the callback its body and comments describe. B0 becomes onDestroyView, K0 becomes onPause, u0 becomes onCreate and y0 becomes onCreateView, and each one calls the matching super method. In the same way, o() becomes getActivity(), t() becomes getArguments() and B1 becomes setArguments. TonePairsFragment and PhoneticSoundboardFragment are getting the same treatment, with onDestroyView/onPause and getActivity/getContext, so I'll follow their pattern rather than invent wrappers. I'll keep the method bodies as they are, including the order in onCreate, where the soundboard and repository are fetched before super.onCreate. I'll also update the comments that mention y0 and u0 so they name the real callbacks.

The second issue is the entry type. createListAdapter declares the result of soundboard.getRangeEntries as Map<EvriRoRule, Map<String, Set<String>>> and passes the inner map to createCard. TonePairsFragment already treats soundboardManager.getEntries(rule) as Map<String, Integer>. So the panel's entry maps probably carry an integer per key now, and getRangeEntries and createCard probably take that shape too. I still need to check both signatures in SoundboardPanel before relying on this. If they match, the declared types in the loop change to Map<String, Integer> and the Set import is no longer used.

There are some edge cases to keep intact. newInstance only stores the tones when the first one is positive. The second tone is not checked. Without stored tones, onCreate falls back to -1 for both values, and createListAdapter then returns null because either value is negative. updateTones stores the tones before it checks getListView(), so a later onCreateView or refresh still builds from them. It returns early when the list view is null. getActivity() can return null once the fragment is detached. LayoutInflater.from and ListDataAdapter would then get a null context, so I should look at whether refresh can run after detach. The change does not alter that behaviour.

Other parts of the project need the same migration. The card wrapper moves to androidx CardView. Raw resource ids in the phonetic fragment are replaced with R references. dpToPx moves to BitmapFiles. The settings and formatter accessors are renamed. Any remaining caller of the old short names has to be updated at the same time, or the build will break.

A test should check the following. Pausing the fragment calls stopPlayback on the soundboard. Destroying the view removes the fragment as a listener. Arguments from newInstance survive into onCreate, and a non-positive first tone yields -1 for both fields and a null adapter. Calling updateTones before the view exists stores the tones without crashing.